When a user picks an item in the Matisse picker and then presses back, the caller gets nothing it can use to restore what was chosen. On back, the current selection should be returned to the caller under the same "state_selection" key used for confirmed results, so it can be restored.

When the picker confirms, the result intent already carries the chosen items as a parcelable list under "state_selection", next to the paths that Matisse.obtainPathResult reads. Pressing back is different. It probably just finishes the activity, so whatever the user tapped in the grid is lost and a caller that reopens the picker cannot pre-select it. The fix is to have MatisseActivity's back handling set a result intent holding the current selection under the same key before finishing. Reusing the key avoids a second extra for callers to learn, and it lets one restore path serve both exits. I still need to check what result code back should report, and whether an empty selection should still set the intent.

The test extends the existing confirm scenario. It builds a fresh MatisseActivity from the same started intent and clicks grid position 0 with id 11L. It then calls onBackPressed and reads the result intent through shadowOf. It asserts that the first kept item's content URI is content://media/external/images/media/11, which ties the returned Item to the clicked row rather than to some default.